The login fragment in the arena app no longer builds against the current shared SSO/miasanmia module and app singletons. The included login layout has a new generated binding. The login result observed from the view model no longer arrives as a plain pair. The login status enum lives in the SSO model package. The app-wide localization and config may now be absent. The main activity exposes its bottom bar differently. Username lookup no longer needs the token passed in. Bring the fragment in line so it compiles and behaves as before: hints, register and forgot-password links, success and failure snackbars, a silent logout, and the logged-in name display.

Today the fragment binds the included login layout through LayoutLoginBinding and reads ARENAAPP.localization and ARENAAPP.appConfig as non-null. It observes an authPair whose first element is the token and whose second is a LoginViewModel.LOGINSTATUS. It takes the snackbar anchor from the bottomBarView property of MainActivity. For the name label it calls getUsernameFromAccessToken with LoginManager.getAccessToken(). Each of these now points at an API that has moved. The fragment is a consumer that has to follow along, so the fix belongs here and not in the library.

The include in fragment_login probably now points at the login layout the shared module ships. Its generated binding is LayoutLoginFromMiasanmiaBinding, so the lateinit bindingLogin field takes that type. The assignment from binding.layoutLoginInclude can stay as long as the include id is unchanged, which I still need to confirm in the layout. The tlUser, tlPassword, tvRegister and tvForgotPw view ids must exist in the new layout under the same names, or the binding calls will fail to resolve.

The login result is now a small typed object rather than a Pair. I read token where I used first and status where I used second. LOGINSTATUS is imported from the sso.model package instead of being nested in LoginViewModel. This is clearer than positional access, and the logic keeps its meaning. A non-null token means success: show the success snackbar and refresh to logged-in. Otherwise, show the failure snackbar unless the status is LOGOUT, then refresh to logged-out. A deliberate logout has to stay silent, and I keep that condition exactly as it is.

ARENAAPP.localization and ARENAAPP.appConfig are now nullable, so I use safe calls instead of adding !! or early returns. With a missing config, a tap on either register button or the forgot-password link quietly does nothing. That matches what already happens when a URL is null. With missing localization, setHint receives null, which just leaves the hint empty. showMessageSnackBar would then get a null message. I need to check that its parameter accepts a nullable String and decide what an empty snackbar should look like. Crashing the login screen over a missing string would be worse than showing nothing.

MainActivity now exposes the bar through getBottomBarView(). The `as?` cast still leaves the anchor null when a different activity hosts the fragment, and the snackbar helper already handles a null anchor. getUsernameFromAccessToken now takes no argument and presumably reads the token itself, so LoginManager.getAccessToken() drops out of this call. The LoginManager import is probably still used elsewhere in the file, which is worth checking. Other callers of the old Pair shape, the nested enum, or the bottomBarView property elsewhere in the app will need the same treatment.

A test should drive the view model's result through four cases. First, a token present shows the success message and the logged-in state. Second, a null token with a non-LOGOUT status shows the failure message and the logged-out state. Third, a null token with LOGOUT shows no snackbar but still refreshes to logged-out. Fourth, with appConfig or localization null, the fragment inflates, the link taps are no-ops, and nothing throws.